The product response handler has fallen out of step with the current product fragment and its header binding, so it no longer builds. It reads the fragment's binding and its delivery/stock adapter through members that are no longer accessible under those names. It passes the fragment's activity into a `BaseActivity` variable without the right type. It also fills the header's price view where the subtitle view is meant to be. The handler should compile against the fragment as it is now, keep its existing behaviour, and put the third header value into the subtitle view.

The handler deals with several response kinds for the product screen. For the discount header it first checks that `handleApiError` does not take the response and that `status` is exactly `Boolean.TRUE`. It then reads `productFragment.binding` again and again to pick out the header views: discount title, discount subtitle, a third text view, old price, count, label, action button, discount pager and tabs. Each optional field is applied only when present and not empty or "null". After that it sets the button listener and makes the header container visible. The stock part builds a `MultiViewAdapter`, stores it on the fragment, and attaches it to `itemList`. The warning path commits a fragment transaction and then builds an `AlertDialog` from the fragment's activity. The kits path fills `detailBinding.title` and `kitsList`, and then shows the detail container.

The breakage comes from the fragment's surface. Some other handlers in this area, such as the about-terms callback, now get their binding through `getBinding()` instead of a bare field. The product fragment probably follows the same pattern, so every `productFragment.binding` read has to become `productFragment.getBinding()`. The adapter field the handler writes and reads is named `productViewHolder` on the fragment, not `deliveryStockAdapter`, even though it holds a `MultiViewAdapter`. The name is unclear, but that is the field the rest of the fragment probably uses, so I will match it rather than rename it here. `getActivity()` returns a plain activity type, and the local is declared as `BaseActivity`. `getBaseActivity()` is already used elsewhere in this handler and returns the right type, so I use it for the dialog too.

The third header text view is a behavioural fix, not just a rename. It currently binds `headerBinding.priceText`, but the value written into it belongs in `subtitleText`. I will point `textView3` at `subtitleText` and leave the field logic that fills it as it is. I still need to check in the header layout that `subtitleText` is a `TextView`, because the cast stays.

I could add one local that holds `getBinding()` once and reuse it, which would be tidier. But this is a compile-and-wire fix, and keeping the repeated per-view reads keeps the change small and easy to check. For the same reason, the gates, the empty/"null" checks, the listener wiring and the visibility calls all stay exactly as they are.

Edge cases are mostly about timing. Whether `getBinding()` throws or returns null once the view is gone still needs a look. If it throws inside the try, the existing catch handles it the same way a field read failing would. The null check on `productViewHolder` before `setAdapter` stays, as does the `product` initialisation requirement noted in the comments. The dialog still uses the literal "Ок" button label.

A test should feed a discount response with `status` true and check three things: the subtitle value lands in `subtitleText`, the price view is left alone, and the container becomes visible. A stock response should end with `itemList` holding the adapter now stored in `productViewHolder`. A delivery warning should build the dialog with the warning message. A kits response with a title should set `detailBinding.title` and show the detail container. Finally, a build check across the other changed handlers confirms they agree with the same fragment accessors.